encryptAES always produces the same output for the same input and secret, because its IV is fixed by the secret. Each call should produce a fresh, different result. The output must still carry everything needed to decrypt it with only the secret.

Right now encryptAES builds its IV from the first 16 bytes of a SHA-256 hash of secretKey. It derives the 256-bit key from the secret as well, and returns only the Base64 of the ciphertext. Because the IV depends only on the secret, encrypting the same originalKey twice yields the same string. The caller also never needs the IV, since it can always be derived again. I want to fill 16 bytes from SecureRandom on every call instead. The receiver can no longer recompute the IV, so I prepend it to the ciphertext before Base64 encoding. That keeps the result a single string and avoids any change to the function's signature. Key derivation stays as it is.

Any decryption code probably derives the IV from the secret today. It needs a look and must change to take the first 16 decoded bytes as the IV and treat the rest as ciphertext. Strings stored in the old format will not decode under the new layout. Tests should check three things: two calls with identical inputs return different strings; the decoded length is 16 plus the ciphertext length; and decrypting with that split recovers originalKey.